When the framework asks for the "resizeDownLeft" mouse cursor on Android, the platform icon never appears, because the cursor table maps the wrong key, "resizeUpLeft", to that icon. The diagonal resize cursor for the down-left direction should show the proper Android double-arrow icon.

The cursors map in ChannelHandler turns framework cursor names into Android PointerIcon types. Right now it holds "resizeUpLeft" mapped to TYPE_TOP_RIGHT_DIAGONAL_DOUBLE_ARROW. But a top-right/bottom-left diagonal arrow fits the down-left (or up-right) direction, and its counterpart entry maps "resizeDownRight" to TYPE_TOP_LEFT_DIAGONAL_DOUBLE_ARROW. So the key is probably a typo. "resizeUpLeft" would pair with the top-left diagonal, not the top-right one. The effect is that a lookup for "resizeDownLeft" finds nothing and falls through to whatever default the lookup uses.

The fix is to rename the key to "resizeDownLeft" and keep the icon type. That keeps the mapping consistent with the "resizeDownRight" entry. I won't keep the old key as an alias, because it would map "resizeUpLeft" to the wrong diagonal. Whether "resizeUpLeft" and "resizeUpRight" have entries elsewhere in the map still needs a look. A test should check that "resizeDownLeft" resolves to TYPE_TOP_RIGHT_DIAGONAL_DOUBLE_ARROW.